When connecting to a Metaconf server fails partway through the handshake (wrong greeting, incompatible protocol version, or the back channel cannot be set up), the proxy configuration manager keeps the half-open sockets and behaves as if still connected. Disconnecting after the server has dropped the link can fail before the sockets are closed. Calling listApps or selectApp from several threads can mix their requests on the shared connection. A failed connect should leave nothing open, disconnect should always close both channels, and these two calls should be safe to use concurrently.

Right now connect first calls disconnect(), then assigns sock, the in/out streams and, later, backsock and its streams. All of this runs with no local error handling. If the server answers with something other than SGREETING, or the version is not 1, or the back channel fails, the IOException propagates but sock (and possibly backsock) stays assigned. The manager then looks connected, and the next disconnect tries to send CMD_BYE over a connection that never finished its handshake. I want to wrap the whole handshake, including the back-channel setup and the start of BackChannelHandler, in a try. On IOException the handler closes sock, closes backsock if it is set, nulls both and rethrows the original exception, so the caller still learns why the connect failed. backsock can only be non-null there if this attempt created it, probably because the disconnect() at the top already cleared the previous one, but I check for null anyway. That needs a quick look at the rest of disconnect.

The second problem is in disconnect itself. It takes sock into a local, nulls the field so the back-channel handler ends quietly, and then writes CMD_BYE. If the peer has already gone away, that write throws before s.close() runs and before the back socket is handled. I'll catch and ignore the IOException from just that write. The BYE is a courtesy, and closing the sockets is what matters. The surrounding flow stays as it is.

listApps and selectApp write a command to the shared out stream and read the answer from in, bracketed by workStarted(). They are not synchronized, so two callers can interleave their writes and reads and each get part of the other's reply. I'll make both synchronized on the manager instance. The other request methods probably already work this way, but I still need to check them, along with any path where BackChannelHandler calls back into the manager while holding the lock, to make sure this cannot deadlock.

For tests, I'd run a fake server that sends the wrong greeting, and another that sends version 2. In both cases connect should throw, and afterwards both sockets should be closed and the manager should report that it is not connected. I'd add a case where the second connection is refused or dropped after the main handshake, to check that backsock is closed too. Disconnect after the server has closed the socket should complete without an exception and close both sockets. Finally, two threads calling listApps against a stub server should each get a complete, correct list.